The EventBus tags that employee screens send and listen for, such as "employee_update" and "buheshi", are typed as bare string literals in many activities and fragments. A typo in any one of them would silently break list refreshes. The tags should be defined once and shared by senders and listeners.

After a leave application is submitted successfully, this activity posts a MessageEvent tagged with the literal "employee_update", then shows the toast, sets RESULT_OK and finishes. EmployeeListFragment compares event.Tagname against the same literal to trigger srl.autoRefresh(). EmployeeMemoActivity, EditEmployeeInfoReceiveActivity and UploadResignActivity post the same literal too. EmployeeListReceiveFragment matches a separate literal, "buheshi". Nothing ties these strings together, so a misspelled sender or receiver would compile fine and simply never refresh.

I'll use the shared constants from com.evrodex.app.event.EventContants (EMPLOYEE_UPDATE and BUHESHI) for both posting and matching, and import it in each file. An enum or separate event classes would be cleaner, but they would change MessageEvent and every subscriber, so I'm not doing that here. The constant values must equal the old literals, so any other posters or listeners still using the raw strings keep working. Those still need a look. A test should post the event from this activity's success path and check that EmployeeListFragment refreshes.